Icon vectors across the app are typed as `TextStyleKey`. This covers the cached static icon fields in ActionButton, PlayerUiUtils and the icon classes, and the value picked for the error/dark-mode icon in ActionButton. That type name suggests a text style, but these fields hold built vector icons, so the code is misleading and the types do not line up with what the icon APIs expect. These values should be declared as the Compose vector image type they really are, and behaviour should not change.

In ActionButton, the five static cache fields from primaryBrush to quinaryBrush are declared as TextStyleKey. The local `icon` in the composable that picks between osDarkIcons and osLightIcons has the same type. That choice takes the dark pair only when isError is set and osDarkIcons is non-null, and within the pair osDarkMode picks primary over alternate. Elsewhere, icon classes such as BluetoothIcon store the result of a vector builder's build() into fields of this same type. So the type is really a vector image under a misleading name. I will retype the ActionButton fields and the local as androidx.compose.ui.graphics.vector.ImageVector and add the import. The selection logic stays as it is.

This is not a local rename. Every place that reads or writes these caches has to agree on the type: the static slots in PlayerUiUtils, StyleCache, UiUtils2 and the per-icon caches, the icon classes' static initializers, and the cast in ToggleRowKt that reads TextStyleHolder.current. The builder's name and its build() return type probably need the same treatment, and I still need to check that osDarkIcons.primary and alternate now return ImageVector. Aliasing the old name would keep the confusion, so I am replacing it throughout. A compile of the whole module is the main check. A test should also confirm that the error-with-dark-icons path and the light path still choose primary or alternate according to osDarkMode.